The scripting layer's element wrappers no longer line up with the drawing and graph core. The core's lookup and helper methods have been renamed, and the wrappers for entities, groups, vertices, user attributes and the document still call the old names. Scripts that read an entity's dates, effort, resources, title font, title lines or part frames therefore stop working. The wrappers should call the core's current methods and behave exactly as they do today: the same text, fonts and frames in graph and chart views, and null wherever a shape or row is missing.

In this file, Entity answers script queries by finding the view shape for its eid. The date, title font, title lines and part frame accessors call findShapeFor on document.getViewLayout(). If the shape is a TaskShape, it supplies the value itself. In the chart case, the code casts the layout to ChartCanvas, takes its row header as a ShapeCanvas and calls findRowShapeFor(eid) to get a GanttRowShape. From that row it returns startDateText, finishDateText, effortText or resourcesText. Every path returns null when no shape or row is found.

The trouble is that these calls no longer match the core. I believe the view layout's shape lookup is now getShapeFor, and the row header's lookup is findShapeFor on ShapeCanvas. So the work is to point the wrapper at the current names. The instanceof checks, the casts, the null handling and what each accessor returns all stay as they are. I'm not adding a compatibility shim in the core that keeps the old names alive. That would leave two names for the same lookup, and the wrappers are the only callers that need moving.

One oddity in the code is that the two lookups end up with different names: getShapeFor on the layout and findShapeFor on the header. I'm keeping that split rather than making them uniform, because those are the methods each class provides. The rename also clears up an existing inconsistency. VertexElem reached the same header rows through getRowShape(eid), while Entity used findRowShapeFor. Both will now go through findShapeFor, so there is one row-lookup path for all the wrappers.

The edge cases depend on the new methods behaving like the old ones, and I still need to check that. The accessors assume getShapeFor returns null for an unknown eid rather than throwing. getPartFrames in particular guards with shape != null. They also assume that whatever findShapeFor returns from the row header is a GanttRowShape or null, since the result is cast straight away. If the header's findShapeFor can return some other AbstractShape for an id, those casts would throw ClassCastException where the old method did not. The chart branches also still assume the view layout is a ChartCanvas, as the comments say; that does not change here.

The same rename has to go through the sibling wrappers. Group needs getShapeFor and the header's findShapeFor in its title, date and part frame accessors. VertexElem needs getParent instead of getParentVertex, and findShapeFor instead of getRowShape for the row index and row frames. ElementUserDefinedAttributes and its sequence iterator need getNodeAttributes. The scripting Document needs the renamed default font getters on TaskShape, GraphNodeShape2 and GraphNodeShape, plus addDefaultEntityOptions, insertDefaultEntityAfter and getViewBounds. I should also search for any remaining uses of the old names.

A test should check that each Entity accessor returns the same value before and after. In a graph view, a TaskShape should give its start and finish text, title font, title lines and frames. In a chart view, the row header should give start, finish, effort and resources text for an activity. An eid with no shape, and one with no header row, should give null without an exception. Group and VertexElem row lookups are worth covering the same way, including the case where a vertex has no parent group.